On the recording test screen, a recording that fails takes the screen down with it. If the phone can't prepare the recorder, for example because storage can't be written, or if stopping fails right after starting, the exception escapes the start/stop button's click handler. The button label and its start/stop state then no longer match what the recorder is doing. A failure should instead show the toast "录制失败", free the recorder, and put the button back to "开始", so that the next tap starts a fresh recording. This needs a test.

Today the click listener in TestActivity checks flagPlay and calls manager.stop() or manager.start(). It sets the label and shows the "结束" or "开始" toast, then flips flagPlay. Nothing catches an exception. A throwing prepare() or stop() on the MediaRecorder therefore escapes the click. flagPlay is not flipped, and the label and the recorder's real state drift apart. On a device that is an uncaught exception on the main thread.

The fix in the activity is to wrap both branches. Any exception resets flagPlay to false, sets the label back to "开始" and shows "录制失败". I could add error handling around only the start branch, but stop() failing right after start is just as real on phones, so both need it. The listener can reset to a known state only if a failed start or stop has already released the recorder. That release belongs in the manager, not the activity, and I still need to confirm that the manager's start and stop release the MediaRecorder on failure. The assertions depend on it.

The test needs a recorder that fails in a controlled way. I'll add a Robolectric shadow that extends ShadowMediaRecorder and apply it only to this test through @Config. Its prepare() throws an IllegalStateException when a static failPrepare switch is set, and otherwise defers to the normal shadow. Its stop() always throws. It records the last instance in a static field, so the test can check the state of the recorder the screen actually used. Because these statics persist within the class, the test sets failPrepare explicitly at each step. The camera view's surface is not created by setup alone, so the test calls surfaceCreated on its holder before tapping, with external storage mocked as mounted.

The test should pin down the whole cycle. First, a failing prepare gives the "录制失败" toast and a recorder in STATE_RELEASED. Then, with prepare allowed, the next tap really starts: the toast is "开始". The following tap hits the failing stop, shows "录制失败", leaves that new recorder released, and puts the label back to "开始". That sequence checks both the release and the recovery of the button state. Checking only that nothing throws would not cover either.